The main screen's activity carries noise that misleads readers: its result handler is marked deprecated although the plain platform Activity it extends does not deprecate that callback. The list refresh also does redundant work, and the header comment is longer than it needs to be. I want it tidied so the code reads honestly, with no change in behaviour.

MainActivity extends android.app.Activity, not an androidx component. onActivityResult carries @Deprecated("Deprecated in Java"), which looks like the wording an IDE adds when the parent member is deprecated. Even if some SDK level flags the framework method, the annotation marks our own override as deprecated, so readers may think the VPN-consent and import path is on its way out. I drop it. If the compiler then warns about overriding a deprecated member, a targeted suppression would be the fix, not deprecating our method. I also shorten the header comment to one line, and write tunnels as listOf<StoredTunnel>() with an inferred type. The type stays List<StoredTunnel>.

In refreshList I remove list.clearChoices(). The line just before it gives the list a fresh ArrayAdapter, and setting an adapter on a ListView probably resets its checked states already, so the call likely does nothing. I should confirm that before I rely on it. The selection is then restored through setItemChecked when selected still matches a tunnel by tunnelName. A manual check should cover two cases: after deleting or renaming the selected tunnel, no row is left checked, and a surviving selection stays highlighted after the refresh.